The source editors already let you fill a source in by scanning a QR code through "二维码导入", but the source management screens have no such entry. Today, a user who has a source as a QR code has to open an editor and scan it there one source at a time, or copy the text by hand into "导入". The manager's options menu should offer "二维码导入" too. The scanned text should be imported just as typed text is through "导入", so that the source is saved and shows up in the list.

The shared SourceManageActivity base builds the options menu with "新建", "导入", a sort submenu and so on. "导入" goes through showImportDialog, which probably hands the typed text to importSources. The editors already scan through the QrCodeResult contract, which launches the scan screen and returns the read text, or null when the user backs out. So the manager only needs to reuse that contract and send the result into the same import path. Writing a second parser would be wrong, because the scanned text should behave exactly like typed text.

I'll register a launcher on the base class as a field. Registering there means it happens before the activity starts, and every subclass gets the entry for free. I'll add a menu item with its own id, 113, next to "导入". In onOptionsItemSelected it calls launch(null). A null result, meaning the scan was cancelled, is ignored. The id is public so a test can click the item by id. Whether bad or non-source text gets a sensible error depends on importSources, and I should check how that handles it.

The test builds BookSourceActivity and clicks the new item. It asserts that the next activity started for a result targets the scan screen's class, then feeds back RESULT_OK with a SCAN_RESULT holding a small JSON book source. The import probably runs off the main thread, so the test idles the main looper in a bounded loop until the adapter fills. It then checks that the dao holds the source under its url with the right name, and that the adapter shows exactly one item. Reading the adapter means it must be reachable from the test.